The screen tests for the class cards, dash and quiz screens each set up the phone their own way: a text server on a free port, a data folder, and capture of what the phone prints. The copies have drifted apart. Some start one server per class and some one per test, dash shares a single data folder across all its tests and never removes it, and the printed output is redirected without being put back afterwards. I want every test to start from the same clean phone, with that setup written once, so the tests stay independent and are easier to maintain.

Right now ClassCardsTest starts one TextServer in a static @BeforeClass and stops it in @AfterClass. It takes a fresh data folder per test from a TemporaryFolder rule, and its @Before points the "data" property there and swaps Form.out for a stream over its own printed buffer. Form.out is never restored. DashTest and ResponseTest repeat the same pieces with small differences: DashTest shares one temp directory across all its tests and never cleans it up, and ResponseTest restarts the server per test. DashTest also keeps its own HTTP helpers and prop, and ResponseTest keeps its own stored.

I'll move all of this into a single JUnit rule, PhoneFixture, built on ExternalResource. Its before() creates the temporary folder, starts the server on port 0, sets the "server" and "data" properties, and saves Form.out before redirecting it. Its after() puts Form.out back, stops the server and deletes the folder. A rule fits better than a shared base class because each test class already has its own helpers. Every test then gets its own server and data, which removes the shared state DashTest has now. The fixture also owns run, prop, put and stored, so each test class only forwards to it.

In ClassCardsTest the catch is how output is captured. Today start() resets printed, calls Phone.start, then calls run. That run does not reset first, so the output from startup and from the commands ends up in one string. The fixture's run resets before running its commands, which would throw away whatever Phone.start printed. So start() has to read phone.printed after Phone.start and put that text in front of run's result. teacherFile, file and the test that checks no teacherclasses.txt exists now resolve paths against phone.data.

The existing assertions are the check here. Tests that look for text printed while the home screen starts, together with command output, make sure the startup text is still joined on. The file-existence test needs each test to get an empty data folder. Running the test classes in one JVM in any order should also still pass now that Form.out is restored.